When a user edits photos in the doodle/photo list screen, the list returned to the caller can contain the same photo more than once, and deleted originals can be appended repeatedly. This happens after saving several edits or saving and then leaving. One save path also skips the CameraLauncher listeners. Callers should get each edited photo once and each deleted photo once, through every exit path.

Today, each time the user saves a doodle, the save handler sets operate type 3 on currentPhoto if it has a photoId. It then adds currentPhoto to selectedPhotos and appends all of deletedPhotos. Saving twice, or saving the same photo again, duplicates both the photo and the deleted entries. A separate save-then-finish path in a background run block also adds currentPhoto and deletedPhotos. It then builds its own RETURN_PHOTOS intent and finishes, so it never calls CameraLauncher.getInstance().notifyPhotos. The root cause is that deleted photos are merged into the result list on every save instead of once at exit.

I'll move the deletedPhotos merge into finishWithResults, so it happens exactly once when the activity returns. The save handler adds currentPhoto only if selectedPhotos doesn't already contain it. That relies on equals, which I still need to check on the photo class. The background path calls finishWithResults instead of building the intent by hand, so both listener channels get the same list. In the confirm dialog's positive branch, I'll set canSave to true and clear the drawing with tuyaView.clearDrawing() before finishing or moving on, so a stale drawing isn't carried forward. A test should save the same photo twice and then exit. It should check that the returned list holds that photo once and each deleted photo once, and that notifyPhotos receives the same list as the intent.